Renaming a quick icon goes through the app-name dialog, and nothing checks what that dialog accepts. The customize-quick-icon tests cover the first-visit guide and giving a row an app, but not renaming. A regression that lets an empty or overlong name through, or that closes the dialog on a refused name, would go unnoticed. The dialog should open with the current name filled in. It should refuse an empty name and anything over nine characters, and stay open when it does. A name of one to nine characters should be reported for the right row and close the dialog.

The test class for UserCustomizeQuickIconActivity checks that the guide shows only on the first visit and that a row gets an app. Nothing drives EditAppNameDialog. The bounds I want to pin are at least one character and at most nine. Reaching the dialog through the activity would mean stepping past the guide and the list first. The dialog only needs a host activity, a position, the current name and an AppNameCallback. So I build a bare AppCompatActivity and show the dialog through DialogFactory.DialogBuilder, which is probably how the app itself shows it. The `unnamed` package name of DialogFactory is unclear, but it is the existing entry point, so I import it as it is. A test written this way fails only because of the dialog's own rules, not because of the screen around it.

The cases sit at the edges. The field should start as "Clock". An empty string and "TenLetters", which has ten characters, each get a press of editAppNameSure. After both, the callback must not have fired and isShow must still be true, since a refused name should keep the dialog up. Then "NineChars", exactly nine characters, must produce the single callback pair of position 3 and that name, and the dialog must close. I use a non-zero position to show the row index really passes through. The test also needs imports for AppCompatActivity, assertFalse and DialogFactory.

Alongside this, ThemeFragmentTest gains a check that the srlCustomize button in the theme tab starts UserCustomizeQuickIconActivity. That covers the path a user takes to reach this screen.